When a full-screen ad fails to show, the app stays stuck on the current screen, because nothing moves it on. A failed show should behave like a dismissed ad, so the user always continues to the next screen in every mode.

Right now `onAdFailedToShowFullScreenContent` in `AdDismissCallback` switches on `mode`, and every branch, including the default, does the same thing: it calls the superclass method with the `AdError` and returns. The continuation logic probably lives in `onAdDismissedFullScreenContent`, judging by the class name, and that method never runs when the ad cannot be shown. A failed show therefore leaves the flow hanging. That still needs confirming by reading the dismiss handler itself.

The simplest fix is to call `onAdDismissedFullScreenContent()` right after the super call in every branch. I'm not copying the per-mode continuation code here, because that would duplicate whatever the dismiss handler does for each mode. I'm keeping the existing switch shape rather than collapsing it, to stay consistent with the rest of the class. One edge case I need to check is whether the dismiss handler is safe to run without a prior show, and whether the ad SDK could ever deliver both callbacks, which would run the navigation twice. A test should fire a failure callback for each mode and confirm the same next step happens as on a dismissal, exactly once.